On the community chooser, the city list misbehaves in three ways. Pulling it down to refresh does not show the communities as they are now: a community the server no longer has can stay on screen, and tapping a row can choose a different one. Tapping the "load more" row at the bottom of the list crashes the screen instead of doing nothing. Touching a letter on the side bar does not scroll the city list shown beside it. A refresh should show the server's current first page in both lists, the footer tap should choose nothing, and the side bar should move the city list.

In getBenShiData the page to ask for comes from how many rows benshiList already holds, whatever the type. With ten rows at ten per page, a pull-to-refresh (type 1) computes 10 / 10 = 1, sees no remainder and adds one, so it asks for page 2 instead of page 1. On success types 0 and 1 both put a fresh ArrayList in benshiList, but only type 0 builds a new XQAdapter. A refresh therefore falls through to notifyDataSetChanged on an adapter that probably still holds the old list, so the screen keeps stale rows. Meanwhile onItemClick reads benshiList.get(position - 1), which is now the new list. What is shown and what a tap chooses drift apart.

I fix both halves. The page number should count held rows only for a load-more (type 2); a first load or a refresh counts zero and asks for page 1. Types 0 and 1 should both hand the new benshiList to a new adapter set on listview_bs, and only type 2 should notify the existing adapter, because only then has the list been appended to in place. I could keep one list and clear it in place so that notifyDataSetChanged is enough. But the code already swaps in a new list for types 0 and 1, and building a new adapter for that new list is the smaller change. The nearby request hard-codes gotoPage=1 for every type, so a load-more there asks for page 1 again. It should probably ask for later pages only on load-more and stay at page 1 for a first load or a refresh. That part still needs a careful look.

The city list's onItemClick takes off one row for the header, but the load-more footer sits after the last row. A tap on it reaches benshiList.get(benshiList.size()), which is out of bounds. Any position greater than benshiList.size() should just return.

The side bar's listener finds a position through adapter.getPositionForSection and then calls sortListView.setSelection. The side bar shows together with the city list, so that call moves the wrong list. I take the entry at that position in the sort adapter, find its index in benshiList, add one for the header, and call setSelection on listview_bs. If the entry is not in benshiList, indexOf gives -1 and the selection becomes 0, the top. That is an acceptable fallback.

The tests seed twelve Guangzhou communities a little apart, save the city and put the phone at the first one. One test removes the first community from the server, pulls each list and checks that the nearby list drops to eleven rows with "1号院" first. It then checks that the city list shows "1号院" in row 1, and that tapping row 1 finishes the activity with gz1 saved as the chosen community. This pins the page-1 refresh, the new adapter and the match between the row shown and the row chosen.

A second test checks that the city list holds header, ten rows and footer, and that tapping position 11 leaves the activity open. It then touches the bottom ("#") slot of the side bar, idles the main looper and expects the first visible position to be 2. That is 1号院 at index 1 in benshiList plus the header. Each test removes its rows from the backend in a finally block so that other tests see the table unchanged.